CommandRegistry carries dead weight. It has a videoActive field that is written but never read, and a getFocusedComponent() method that only forwards to getFocused(). Callers should use one focus accessor, and the unused state should go, so the canvas class stays simpler to read and maintain.

At present setVideoActive stores its argument in videoActive, sets bits in updateFlags (|= 14) and calls repaint(). Nothing in this class reads videoActive, so the only effect that matters is the flag update and the repaint. The getFocusedComponent() wrapper just returns getFocused(), which leaves two names for one lookup. I'm dropping the field and the wrapper rather than starting to use the field somewhere. The repaint already covers the video start/stop case, and nothing consults the stored value.

Removing the wrapper means every caller has to switch to getFocused(). UiComponent's focus handling, which unfocuses the previous component, is one of them. I still need to search the rest of the project for getFocusedComponent and videoActive, because other call sites probably exist. setVideoActive keeps its signature, and its javadoc should stop saying it "marks" anything. A test should check that focusing a component clears "focused" on the previously focused one, and that setVideoActive still sets the update flags and triggers a repaint.